When a legacy `&` color code is followed directly by a `#RRGGBB` hex marker with no `&` between them, as in "&aGo#FF0000Stop", the hex marker is swallowed into the green text instead of starting its own red section. The hex color should take effect there, as it does elsewhere.

COLOR_PATTERN today captures a code letter after `&` and then `[^&]*`, so the text runs greedily to the next `&`. A `#FF0000` that follows inside that run is just more text, and "&aGo#FF0000Stop" yields one green component, "Go#FF0000Stop". GRADIENT_PATTERN already stops its text at either `&` or `#`, which points toward also stopping the color text at `#`. But a plain `[^&#]*` would break a lone `#` in ordinary text, such as "#1" or "C#". So I let the text continue through a `#` only when it is not followed by six hex digits, using a negative lookahead. A `#` with five or fewer hex digits, or with non-hex characters after it, stays literal text.

The Javadoc needs to describe this stopping rule. The test should pin down that "&aGo#FF0000Stop" splits into "Go" at 55FF55 and "Stop" at FF0000. The existing cases, an unknown code like "&zx" and the single-color "&#" header, must still pass.